Auth flow states are reachable only as nested members of the AuthState type, so every caller must qualify them, which makes the flow code noisy. Each step should be its own top-level type, and submitting a new password should keep its behaviour unchanged.

Today submitNewPassword takes an AuthState.ForgotStepNewPassword, calls resetPassword with its token and password, and on success sets authStateMutable to AuthState.Unauthenticated and clears errorMutable. On failure it keeps the current step. The goal is for the states to stop living inside AuthState. AuthState becomes a plain interface, and Authenticated, Unauthenticated and each step become top-level types that implement it. Once the nested names are gone, every qualified reference breaks, including the two here. The fix is to drop the qualifier. This file probably sits in the same package as the new types, so it likely needs no new import, but I still need to check that.

I could keep the old names working with nested aliases, but that leaves two spellings for the same state. I would rather update every caller in one pass. That covers the init check, back navigation, submitForgotEmail, resendForgotPassword and loadRegionName. AuthState is no longer sealed, so any `when` over it needs an else branch. The back handler already has one.

A test should check that a successful reset moves the flow to Unauthenticated with a null error. It should also check that a failure leaves the ForgotStepNewPassword step in place.